Two problems in the game screen. When a finished game's results are submitted, the screen still pops up the "abandon this game?" prompt on the way out, even though nothing is being abandoned. And when the game page itself reports an abandon, the confirmation dialog is built off the UI thread, where it can fail instead of asking the player. Finishing should leave quietly, and abandoning should reliably ask first.

After a successful completion, the code queues GetGamesJob, calls finish() and finishActivity(), and then calls onBackPressed(). That call goes through GameActivity's own back handling, which probably shows the abandon prompt. So a player who just won sees a warning that their results are not submitted, when they already are. I want to keep the back step but skip the prompt. Calling the superclass's onBackPressed via super@GameActivity does that, because this code sits inside a nested scope where a plain super would not reach the activity's parent. Deleting the call outright would be a larger behaviour change than I need.

The second problem is in the bridge's end-game callback. The JavaScript interface calls it on the WebView's own thread, not the main thread. For "abandon" it builds a MaterialAlertDialogBuilder and shows the dialog right there, which needs the UI thread. I'll wrap the dialog building and showing in gameActivity.runOnUiThread. The other results still go straight to doGameCompletion, and whether that path is fine off the main thread is worth a check. Tests should call endGameCallback("abandon", …) from a background thread, idle the main looper, and find the dialog with its "Abandon" button. After a "win" they should assert that no dialog is showing.